The product detail screen builds every number and label it shows (countdown, buy count, stock, booked or redeemed count, prices, group-buy limit, discount price and rate, discounted product name) through long, repetitive string-building chains. They are hard to read and to change. I want these display updates written more simply, so the screen logic is easier to follow. Nothing the user sees may change. Each field must show exactly the same text as today, including how decimals are formatted and the countdown layout.

Today every TextView update in this activity that shows a number or joined text goes through the same pattern: a fresh StringBuilder, one or more append calls, then toString, and the result is passed to setText. That covers the countdown in the handler (Hour, Minute and Second joined with " : "), the buy-count dialog's Count_et and Count_MaxQty, the price fields RMB, RMB_Day and point, the Qty and BuyQty labels, the group-buy OnlyCount and GroupBuyRMB, and the discount block's ProductName, DisRMB and Dis. None of these builders is reused or grown in a loop. Each is a one-shot conversion, so the builder adds only noise.

I want to replace each chain with the plainest expression that yields the same string. Where several parts are joined, ordinary concatenation (Hour + " : " + Minute + " : " + Second, DisPrefix + Name) reads directly as the text it produces. The compiler turns that into builder-style code anyway, so nothing is lost. Where a single number is shown, appending an empty string gives the same text as the builder did. For a double, StringBuilder.append(double) and string conversion both go through the same decimal rendering, so DisRMB still shows 80.0 and Dis still shows 8.0 for RMB 100 and Dis 0.8, as the comment in that block says.

The numeric cases need one thing I must not drop: the conversion to a string. TextView has a setText(int) overload that treats its argument as a resource id. Passing BuyCount, MaxBuyCount, Qty, BuyQty or OnlyCount bare would compile but look up a resource and probably crash or show the wrong text. That is why I keep an explicit string form rather than trimming to the bare value. String.valueOf would work just as well. I use the empty-string concatenation because it is shortest and matches the concatenation style in the other lines. For the UiUtil.doubleToString calls I can drop the wrapper entirely, but only if that helper returns a String or other CharSequence. I still need to check its signature, because an int return would silently hit the resource-id overload.

Operator precedence matters in DisRMB and Dis. NewProduct.RMB * NewProduct.Dis + "" multiplies first and then converts, and the same goes for Dis * 10.0 + "". So the values are unchanged. Without that ordering I would get odd concatenations. In the countdown, the first operand is Hour, and adding " : " turns the whole chain into a string from there on. Hour and Minute are never summed numerically, whatever their type.

Nulls behave the same as before. StringBuilder.append(null) writes "null", and concatenating a null DisPrefix or Name also writes "null". Dropping the builder around doubleToString would behave differently only if that helper could return null. That is another reason to look at it, though it probably always returns text. The control flow stays as it is, including the MaxBuyCount assignments from Qty and from GroupBuy.OnlyCount, the visibility toggles and the EndTimeThread handling.

A test should pin the exact rendered strings: the countdown as "H : M : S", the count and maximum fields as plain integers, doubles with their current decimal form (80.0 and 8.0 in the documented example), and the discounted name as prefix followed directly by name. It should also confirm that each integer field shows the number itself, not a resource lookup.